The live-effect picker, the saved selection and the renderer do not agree on what an effect is. The flower and leaf effects are built as one kind of object looked up by a key, while the picker and the renderer expect a different effect object with separate id, name and effectName fields. So a picked effect cannot reliably be restored or drawn. I want one effect description, identified by a single name, that the picker highlights, the app remembers across launches (defaulting to "none"), and the renderer uses to draw the matching falling particles.

Today the static builders in AndroidCompat fill the flower and leaf lists with Decoration and ParticleDecoration objects. findDecoration builds a combined list once and returns the first entry whose key equals the requested one, falling back to the first entry. Elsewhere the picker adapter compares its selectedId against EffectConfig.id, the container view restores its preview through CollectionToArray.findItem, and EffectRenderer reads config.effectName and only loads textures when the config is a SceneConfig. That makes three separate identifiers: key, id and effectName. Nothing forces them to match, and the decoration objects are not the type the picker and renderer handle at all.

The root cause is two parallel models for the same data. I don't want to bolt conversions between them onto the renderer or adapter. Instead I'll make EffectConfig the single base type with final iconRes, label (a string resource id, which is what the decoration constructors already take) and name. The particle variant becomes SceneConfig, a subclass that carries the texture resource ids plus either a particleCount or the typeNumbers/textureIndexes pair, matching the two constructor shapes the builders already use. The builders in AndroidCompat keep every resource id, frame array, count and key exactly as they are and only construct the new types. findDecoration returns EffectConfig and matches on name. Because the renderer already checks instanceof SceneConfig, the flower and leaf entries will then actually reach its texture-loading path.

The selection also needs one home. The adapter should read the stored name from a small preferences helper whose default is "none", and compare it with EffectConfig.name for the check mark and for taps. The container view should restore previewSelectItem through AndroidCompat.findDecoration and reset the adapter's selectedId on revert. The click callback gets a plain listener interface taking position and EffectConfig. The renderer reads config.name instead of effectName. Tests that built an empty EffectConfig have to pass iconRes, label and name now. Other users of the old id, label or effectName fields, and of CollectionToArray, probably exist and still need a look.

Some behaviour of findDecoration stays as it is and is worth keeping in mind. The combined list is built once, so later edits to the extras lists are not reflected. The first match wins, so an extras entry shadows a flower or leaf with the same key. TextUtils.equals matches a null key against a null name. An unknown key returns all.get(0), which is "none" only when no extras come before the flowers. Since the stored default is "none", a fresh install resolves to the "none" entry as long as that ordering holds.

In the renderer, a name of "none", or a config that is not a SceneConfig, leaves the effect without textures. So the plain "none" entry must stay a bare EffectConfig and every particle entry must be a SceneConfig. Otherwise an effect would be selectable but draw nothing.

Tests should check that findDecoration returns the entry whose name matches, for example "rose2", as a SceneConfig with the expected frame array. An unknown key should return the first entry. The adapter should show the check mark on the row whose name equals the stored selection. Setting an EffectConfig named "none" on the surface view should still hide it and leave no render pending.